The tier-gating check in the tutorial/task option handler reads the option item's `index` field. That field now holds the item's VIP level and is being renamed on `TutorialPageItem` to say so. The handler must read the tier value under its new name so the code keeps compiling and the gating behaves the same.

Today the lambda casts its second argument to `TutorialPageItem`. It treats the item as locked when `index` equals the number of `UserProto.VipType.S_VIP` or `LIFETIME_SVIP`. When the item is locked and `flag` is false, it goes to the VIP page instead of changing the selection. `TutorialPageItem` is being reworked with clearer names. The int stored from the fourth constructor argument becomes `vipLevel`, and `title`, `subtitle`, `alpha` and `aspectRatio` are renamed as well. Since `index` disappears, this comparison no longer resolves.

The fix is to read `vipLevel` in both comparisons and leave the rest of the logic alone. It is the same constructor slot, so values and behaviour stay the same. I should not map it to another field just because its name sounds like a position. The comment above still says "index", so it probably deserves a look. Other readers of the old field names, such as the `TaskConfigRowData` items, still need checking. A test should build an item at each VIP level and confirm that only those two levels count as locked.